Several methods in ServiceCommonProxy assign a result to a local variable and then return that variable straight away. One example is an AppDescription parsed from a file, another a JSONObject built from a service response. This clutters the code and gets flagged by static analysis. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

Right now, three methods in ServiceCommonProxy compute a value, store it in a local that is used nowhere else, and return it on the next line. Two of them hold the result of AppDescription.parse: one parses the file written from the hash, the other parses the JSON file fetched from the service. The third holds a new JSONObject built from JsonServiceClient.getResultAsString. None of these locals is read again, logged or changed, so they add nothing. The same pattern exists in the client classes, ImageHelper, LocationUtil and WebServiceClient, and I'm cleaning those up too so the project stays consistent.

The fix is to return each expression directly. Evaluation order and exception behaviour stay the same: parse failures and JSON construction failures still come out of the same call. The parameter setup before each call, such as first_time and module_offset, is untouched. There is no new logic to cover with tests. The existing tests for these proxy methods should pass unchanged, and that is the check I'm relying on.